Typing into the text document view should put each typed character at the caret, replacing any selection. When a character that ends a word is typed, the word just before the caret should be swapped for its AutoCorrect entry, as users expect from a word processor.

As far as I can tell, the view does nothing with typed characters itself. The AutoCorrect entries sit in `ColumnInfo` but are never consulted while typing. I will override `processKeyEvent` and call `super` first, so existing listeners still run. I only act on a `KEY_TYPED` event that is not consumed. Control characters and 127 are skipped, except tab and carriage return. The word before the caret is found by walking back from the selection start to the last white space, using the `text` string. I only walk back when the selection is empty. With a selection, `start` equals `at`, so no lookup happens. The lookup happens only when the typed character is not a letter or digit. For it I add a static `getReplacement` to `ColumnInfo`. It returns null when replacing is off or no entry matches.

After a replacement I move the insertion point to the end of the replaced text. I clamp the overwrite length with `Math.max(0, …)`, because the selection end may then lie before the new point. Tests should check these cases:
- "teh" followed by a space becomes "the " when an entry exists.
- Letters never trigger a replacement.
- A selection is overwritten.
- Replacing turned off leaves the word as typed.
- Control keys and consumed events change nothing.